The "reading ready" notification from the background reading worker no longer builds against the shared notification code. Its channel helper and the notification copy type have changed, so the worker's old calls and field names no longer match. Today the channel is named from a single string and has no description. It should be named and described in the user's language, so the reading notification reads correctly in every supported language. Other code also needs to reach the worker's JSON mapper.

Right now `showReadingNotification` passes `ui.channelName` to a top-level `createReadingGenerationChannel`, which names the channel from that one string. It then sets the notification text from `ui.readyBody`. The shared notification code is moving to a Java class whose `ensure(context, language)` resolves the language through `LanguageCatalog.resolveDefaultLanguage`. It then takes the session channel name and description from `NotificationCopy`'s localized `CopyTemplates`. So I will call `ensure` instead and pass `ui.language`. I will import it under the old name so the call site stays small. Recreating the channel only updates its name and description, so calling it on every notification is fine. The copy object's ready text is now `readyMessage`, matching the `running`/`ready` naming the reminder worker also moves to.

I still need to check that `READING_GENERATION_CHANNEL_ID` equals the ID the helper creates. If it does not, the notification would post to a channel that was never created. The companion `json` mapper gets `@JvmField` so Java callers can reach it as a field, in the same way `ReadingJobStore` exposes its mapper. A test should check that an unknown language falls back to a default copy. It should also check that the channel carries the localized name and description, and that the notification body is the ready message.